When the backend answers a call with an empty body, the app's request paths do not reliably report a failure to the caller. That covers the engine POST (for example, requesting a verify code), a plain GET, and a native response. Every such empty reply should reach the callback as a failure with code -99999, so screens stop waiting and show an error.

An empty 200 reply can come from the engine POST path (UserEngine.getVerifyCode), from BasePostApi.httpGet, or through NativeRequest.responseJson. Each of these probably hands the body to a JSON parse or skips the callback, so an empty body never gets a proper failure code. I want all three to turn an empty or unparsable body into the same failure code, -99999. The check belongs where the response is handled, not in each caller. NativeRequest's maps become ConcurrentHashMap because responses arrive on other threads while the test registers a callback directly in mCallbacks. The companion tests also treat an HTML error page on image upload as a failure, and they want the update service to report "数据格式错误" on an empty reply.

The test uses answerEveryCall("") to stand in a server that replies 200 with no body. It fires a POST, a GET to app/ver.json, and a native responseJson with an empty string through a callback registered as "empty". Then it asserts that each one completes with code -99999.